The image grid adapter wraps every selection flag in an explicit boxing call, Boolean.valueOf(false) or Boolean.valueOf(true), when it builds the Pair<Boolean, String> items. This happens in the constructor, setItems, deselectAll and toggleSelection. The calls are noisy and get flagged by lint and IDE inspections as unnecessary boxing. The code should read cleanly and behave exactly as it does now.

The adapter keeps mItems as a list of Pair<Boolean, String>. The first element marks whether an image is selected and the second is the file path. Every place that builds a pair passes the flag through Boolean.valueOf with a literal. Since Java 5, passing the primitive literals true or false where a Boolean is expected autoboxes them, and autoboxing compiles to that same Boolean.valueOf call. So the explicit wrapper adds nothing except clutter and inspection warnings. I want to write the plain literals in the constructor loop, setItems, deselectAll and both branches of toggleSelection.

I could also tidy up item.first.booleanValue() in toggleSelection, or collapse the if/else into a single negation. That would be a separate readability change, and I'd rather keep this one a pure, mechanical boxing cleanup that is easy to review. It introduces no null concerns, because only literals are boxed, never a possibly-null variable. No other code needs to change. A test only needs to confirm that selection still behaves the same: new items start unselected, toggleSelection flips the state, and deselectAll clears every flag.